The home card screen's background carousel uses a repeating timer. That timer keeps ticking after the fragment is destroyed. Its tick logic also checks a separate adapter field instead of the pager's actual adapter, so rotation can silently do nothing, or go wrong, when the two differ. The background should rotate only while the fragment is alive, and the rotation should follow what the pager really displays.

Right now, `mCountDownTimer` fires every 5 seconds over a 10-minute window. On each tick it gates on the `adapter` field and computes `background_change_count % adapter.getCount()`. It then calls `back_viewPager.setCurrentItem` with that index. The pager itself may hold a different adapter, or none, than the one in the field. That can lead to an index outside the pager's real range, or to no rotation at all. I'll read the adapter from `back_viewPager.getAdapter()` for both the null/empty guard and the modulo, so the index always matches what the pager holds. The existing reset past 5000 stays as it is.

Nothing in this class stops the timer either. Its callbacks keep running against a dead view pager after teardown. I'll override `onDestroy` to call `mCountDownTimer.cancel()` before `super.onDestroy()`. `onDestroyView` would also be a reasonable place to cancel, but `onDestroy` is what I'm doing here. Where the timer is started still needs a look. A test should confirm no ticks fire after destroy, and that the index wraps using the pager adapter's count.